The "premium purchase failed" email handler in DialogClickHandler looks up its strings by raw integer IDs: the developer address, the app name and the chooser title. Those numbers mean nothing to a reader, and any rebuild that reorders resources can silently pull the wrong string or crash. The handler should refer to these resources by their symbolic names, so the code is readable and stays correct when resource IDs are regenerated. Its behaviour should stay the same.

In the purchase-failure branch, the handler builds a SENDTO intent with a mailto: URI. It fills the recipient, the app name in the "Sent from" footer and the chooser title with `getString` calls on hard-coded numbers: 2131820827, 2131820601 and 2131821378. These are build-generated resource IDs. They are only valid for one particular compile, and nothing ties them to the intended entries. I'll import `com.soltetix.messenger.R` and use `R.string.developer_email`, `R.string.app_name` and `R.string.send_email_chooser`. Keeping the numbers and adding comments would still leave them fragile. The literal version text, the subject line and the rest of the message body stay exactly as they are.

This is one part of a wider sweep. Other classes, such as MultiActionReceiver, StartupTask and the achievement notification helpers, get the same treatment for strings, raws, colors and drawables. The remaining files still need a look for stray literals. I need to confirm that each symbolic name exists in the resources and resolves to the same entry the old number pointed at. `app_name` for 2131820601 is consistent with the notification code, which uses it as a title. A test should check that the email intent carries the developer address as its sole recipient. It should also check that the extra text includes the app name and that the chooser title is the expected string.